SetTransceiverDirectionContinuation does not compile cleanly against the Kotlin coroutine base class. Its create override takes the continuation first and the value second, which is the reverse of the order the base declares. Several coroutine types it relies on are also never imported. The class should build and override correctly, matching the other suspend-lambda classes in the project.

Right now the class declares create(Continuation, Object), and invoke calls it with the completion first and the scope second. The SuspendLambda base declares create with the value first and the continuation last. So this method does not override the base create, and the @Override annotation on it should fail to compile. The file also uses CoroutineScope, Continuation and SuspendLambda without importing them. I'll flip the parameter order in both the override and the call inside invoke, and add the missing imports. I'm also adding ResultKt and Intrinsics, which invokeSuspend probably uses.

I could add an overload and keep the old signature, but the base would never call it, so that fixes nothing. The same reorder is needed in the related classes, including CoroutineBlock, DataChannelCreator, LinkifyCoroutine and OnboardingCoroutine2, and every call site has to swap in step. Any other caller of the old order still needs a look. A test should check that invoke returns Unit and builds a fresh instance carrying the same $direction and this$0.